When a user builds a video from a template and has picked a song in the template editor, the exported video comes out silent. The chosen song, along with the volume and fade-in/fade-out settings from the editor, never reaches the final file. The export should carry that music under the video, shaped by those settings the same way the change-music screen shapes it, and only the finished file should be left behind. Videos made without a song, and renders that fail, should end exactly as they do today.

Right now VideoMegerActivity starts the render with `FfmpegExecutor.execute(commandArray, new ExportCompleteListener(this, this.outputPath))`. When that finishes, ExportCompleteListener treats the render at `outputPath` as the result: it scans it and keeps `outputPath` pointing at it. Nothing in that path looks at `audioPath` or at the sound settings in Constant (`volumeMusicBackground`, `isFadeIn`/`timeFadeInEffect`, `isIsFadeOut`/`timeFadeOutEffect`, `durationVideo`). So whatever song was picked in the editor is dropped.

I could try to feed the song into the render command itself, but that command is built elsewhere and is already long. Adding a second audio input and filter chain there would be fragile. A separate follow-up run is simpler and cheap: take the finished render as the video input and the song as the audio input, copy the video stream, encode the audio as aac with an `-af` chain, cut with `-shortest`, and write a new timestamped file in `AppDirs.appDir`. The filter should match the change-music screen. The fade-out starts so that it ends one second before the video does, the fade-in starts at zero, and the volume is applied last. Rather than add another listener class, I will let FfmpegCallback, which already groups callbacks for several owners by kind, also implement ExecuteCallback with a new kind owned by VideoMegerActivity. VideoMegerActivity then passes that instead of ExportCompleteListener.

The edge cases are these. With no song (`audioPath` empty) or a non-zero return code, the callback hands the original execution id and return code to `new ExportCompleteListener(activity, activity.outputPath)`, so behaviour matches today. When the music run does happen, ExportCompleteListener gets the new path. Because that path differs from `outputPath`, it deletes the silent render and repoints `outputPath`, so its comment about which file is kept should now say that without music the path is the render itself. I still need to check what ExportCompleteListener does when the music run itself fails, and whether `audioPath` can ever be null rather than empty, since `equalsIgnoreCase` would throw on null.

The Constant sound settings are process-wide static state. Tests therefore need to reset `isFadeIn` and `volumeMusicBackground` after each run. The existing template test should set `NV_VideoEditorActivity.musicPath` to empty so it still covers the silent path. I will also factor the editor setup into a shared helper. A new test should pick a song and then check, probably with the ffmpeg probe helpers from the MP3 cutter tests, that the exported file has an audio stream, that it is no longer than the video, and that the silent intermediate render is gone.